Our adapters and screens acquire and release bitmap fetchers from BitmapLoaderManager using bare integer keys like 12, 13 and 14. Nothing ties a number to its meaning, so a mistyped key can quietly break caching or leak a fetcher. Each key should carry a readable name instead.

In WallpaperSortAdapter the constructor calls imageManager.getFetcher(14, ...) and releaseBitmaps calls releaseFetcher(14). The two calls must agree, but nothing enforces that or says what 14 means. The same pattern repeats across the wallpaper list, theme, live wallpaper, banner and preview code, each with a magic number in both the acquire and release paths. Some of those sites carry comments that restate the number just to keep the two calls in sync. I'll use named constants on BitmapLoaderManager, such as NET_WALLPAPER_SORT_TYPE for this adapter, rather than a per-class local constant. That keeps every key in one place, so collisions between callers are visible.

The values must stay the same as the current literals, so runtime behaviour doesn't change. I also need to check that every getFetcher and releaseFetcher pair in the project moves to the same name. A test could confirm that each constant keeps its old value. It could also confirm that acquiring and then releasing through the constant leaves no fetcher held.